Several RecyclerView adapters assign data-binding variables with Kotlin property syntax (for example photoData and uploading on the photo-upload adapter), and this form probably does not resolve against the generated binding classes, so those lines can fail to compile. Every adapter should bind its rows in a form that builds, without changing what gets bound or when.

In the photo-upload adapter, the full bind assigns only photoData from the item. The payload bind looks at the first payload: for 1 it copies needDelete into uploading, and for anything else it does nothing. Both go through holder.dataBinding with a safe call, so a holder with no binding is skipped. Property-style assignment only works if Kotlin sees the generated setter as a property, which probably needs a matching getter. If the binding exposes just setPhotoData and setUploading, the assignment form breaks. I could change the layouts or binding setup to add getters, but that touches generated output and every layout. Calling the setters directly is narrower and is the same call the property syntax would turn into anyway.

The behaviour has to stay the same. Only photoData is set on a full bind, uploading changes only through payload 1, and a null binding still does nothing. The same edit is needed in every adapter that uses this pattern, such as Jubao, Kefu, MessageContact and RoomGiftRecords, and the remaining adapters still need a look. New adapters should use setters from the start. A test should check that payload 1 sets uploading to needDelete, that other payloads leave it alone, and that a full bind sets only photoData.